Screens are opened through inconsistent launch helpers. The web page screen uses a plain `start` helper, while the member center is reached through its nested `memberCenterLauncher` object. Every click listener should open both screens through one uniform, intent-carrying entry point, so call sites read and behave the same way.

In this listener, link type 201 opens `WebSiteNoTitleActivity.start(context, startIntent, url)` only when `params?.url` is non-null. The logged-in member-center branch opens only when `chargeType` is present. It goes through `MemberCenterActivity.memberCenterLauncher.startWithIntent`, passing `minPrice?.toDouble()` (null when missing) and `activityIds ?: ""`. Many other click listeners repeat the same 201 pattern with `start`. I want one intent-based name on each activity's companion, rather than keeping `start` as an alias that leaves two ways in.

So I only switch the calls here to `startWithIntent` and leave all arguments and null guards as they are. The activities themselves probably need that companion function, which I still need to check. I also need to look for any remaining `start` or `memberCenterLauncher` callers. A test should confirm that type 201 with a url opens the web screen carrying `startIntent`, and that a null url opens nothing. It should also confirm that the member center receives a null `minPrice` and an empty `activityIds` when those values are missing.